When a challenge result comes back with its reward still waiting (status 5), the result dialog still shows "本次闯关已结束" and offers "再次报名" unless the caller happened to pass mode 1. Such a result should be treated as passed: congratulate, show the money, and let the button withdraw. That way players are not sent to re-register while a reward is pending.

AnswerResultDialog currently decides everything from `mode` alone: `passed = mode == 1` picks the title, whether moneyTv gets the amount, the desTv suffix and the submit label. The submit button then calls `onAction(mode)`. If a caller opens the dialog with mode 0 but `result?.bm_cg_status` is 5, meaning the reward is waiting, the player sees the "ended" screen. Tapping the button then asks to join again. The fix is to derive `passed` from both: `mode == 1 || result?.bm_cg_status == 5`.

I also have to stop passing `mode` through to `onAction` and send `if (passed) 1 else 0`. Otherwise the button would say "立即提现" but still trigger the re-join action. A null `result` keeps the old behaviour because the safe call yields null, not 5. I could instead fix every caller to compute mode, but other callers probably exist, and centralising it here covers them all. The KDoc needs updating to match. A test should pin down three cases: mode 0 with status 5 shows the money and fires action 1, mode 0 with another status fires 0, and mode 1 with a null result still fires 1.